Event codes passed to EventBus through CommonMessageEvent are bare numbers like 2021 scattered across activities and dialogs. Nobody can tell what an event means, or who handles it, without grepping. Posters and subscribers should refer to the same named event types so the codes are readable and cannot drift apart.

In TeenModeSetPasswordActivity, onInputFinished posts a CommonMessageEvent with the literal 2021 and the entered text, then calls finish(). Other senders and receivers work the same way: 2034 for a new device, 2035 for a group head image, 2006 both posted and matched in a switch case. A typo in one place would silently break the link between sender and receiver. I'm putting these codes into one shared holder in com.im.framework.event, next to CommonMessageEvent. Every file can import that, and switch cases need compile-time constants, so I'm using static final ints rather than an enum. That keeps getmType() and the existing int-based handling unchanged.

Here 2021 becomes the teen-mode setting request constant. The payload stays the same and finish() still runs unconditionally. I'm not adding a length check now, since that is a behaviour change. Each constant's value must equal the old literal exactly. Otherwise, subscribers that still compare against numbers, which need a look across the project, would stop matching. A test should assert that each constant keeps its old number, for example that the teen-mode one is 2021.